The tracking dispatchers still call Java-style accessors: `setModel(...)` on the base dispatcher and `FFTracker.getTrackingProviders()`. They should use idiomatic Kotlin property access instead, so that call sites keep compiling and read naturally as the tracking base types move to Kotlin properties.

Right now `SplashTrackingDispatcher` builds its model by calling `setModel(SplashTrackingModel())`. Both `dispatchEvent` and `dispatchInitAllEvent` loop over `FFTracker.getTrackingProviders()`, and a safe cast picks out the providers that implement `SplashTrackingEvents` or `OnAppInitTrackingListener`. The same pattern repeats in the Splash Gender, Wishlist, Access Dashboard, Fingerprint, China account, Riskified and Optimizely classes. I'm switching all of them to `model = ...` and `FFTracker.trackingProviders`. The `model = ...` form works whether the backing declaration is a Kotlin property or a Java getter/setter pair, but `FFTracker.trackingProviders` only works if FFTracker exposes a Kotlin property, because Kotlin does not turn Java static getters into properties.

This is a pure syntax change, and dispatch behaviour has to stay the same. The safe casts and the `model!!` assertion stay as they are, so a dispatcher used before `createModel` still throws when at least one provider implements the matching interface. I still need to check the remaining dispatchers for leftover `getTrackingProviders()` and `setModel(...)` calls. Existing dispatcher tests should pass unchanged. They should confirm that only providers implementing the matching interface receive each event.